Across the generated request and response model classes, the boolean overloads of the getters all behave the same way. When the flag is true they call the defaulting getter, and when it is false they return the raw field, which may be null. Even so, the flag carries a different name in each class: bDerived, unwrap, peek, hardCopy, raw, copy, bsmart, nullView, and others. Several of these names suggest the opposite of what the method does. The parameter should have one consistent name that says "apply the default", so readers and callers can understand these overloads without opening each one.

In GeoLocationsReq, each of getMinLat, getMaxLat, getMinLon, getMaxLon, getIndex and getRows takes a boolean named bDerived. When it is true, the method delegates to the no-arg getter, which the Javadoc on getMinLat says stores 0. When it is false, the method returns the protected Integer field untouched, which may be null. "Derived" doesn't convey that, and the sibling classes are worse. CpuInfo calls the flag raw even though true means the defaulted path. CatalogmediaListResp calls it copy even though no copy is ever made. The behaviour is uniform across these classes, but the vocabulary isn't.

I'm renaming the parameter to useDefault everywhere and updating the Javadoc that names it, so the getMinLat comment now reads in terms of useDefault. I'm leaving the methods and their semantics alone, and the branch logic keeps the same direction. Renaming the method or flipping the flag's meaning would break every caller. A parameter rename is source- and binary-compatible in Java, because callers pass positional booleans. I checked that in every class I touch, true still selects the defaulting getter, so the name fits each one without inverting any condition.

The same rename applies to the other model classes that have this overload pattern. A few comments, such as CpuInfo's, still read a little awkwardly after a mechanical substitution and deserve a quick reread. No behaviour changes, so tests only need to confirm the existing contract. For GeoLocationsReq, that means getMinLat(false) on a fresh object returns null, and getMinLat(true) returns 0 without throwing. The Javadoc says that call stores 0, so a later getMinLat(false) should probably return 0 as well.